The thread that checks and saves a newly connected Wi-Fi passes bare numbers for the tracking event type and for the database transmission state. Readers cannot tell what 3, 1 or 0 mean. These should read as named values, with behaviour staying exactly the same.

In `run()`, `Client.putTrackAsync` gets the literal 3 along with the BSSID and the `initByUser` flag. The two `WiFiOpenHelper.addToDb` calls get 1 for the first entry, which has no location, and 0 for the full entry that has the location. Nothing nearby explains these numbers. Someone changing the tracking or transmission logic would have to look up what each integer stands for.

No other code file changes along with this, so I am counting on named constants that probably already exist: `Client.TRACK_CONNECT_SUCCESS` for the connect-success track, and `WiFiOpenHelper.TRANSMITTED` and `WiFiOpenHelper.NONE` for the transmission state. I still need to check that they equal 3, 1 and 0. Otherwise this stops being a pure rename and changes what is stored or tracked. The rest of the flow stays as it is, including the `getLocationWait` calls and `setAllTransmitted(false)`. A test should confirm that the stored state values and the track type are the same as before.